Saved search history loses precision on its price limits. When a past search is restored, its minimum and maximum price come back as single-precision values, so amounts can shift slightly from what was entered. Restored searches should carry exactly the stored price bounds.

When History rebuilds a saved search from the cursor, it reads the "minP" and "maxP" columns with c.getFloat. Every other field is restored with a getter that matches its kind: getInt for the sort and filter codes, getString for the category and seller id. The price values are the ones that get narrowed to float on the way back. A decimal price stored at double precision can come back as a float that only approximates it. That can make a restored search differ from the original, or show an odd price in the UI. I am switching both reads to c.getDouble.

This only works if mMinPrice and mMaxPrice on SearchParameters are doubles. That type change probably happens elsewhere, and any code that compares or formats these fields should be checked for leftover float assumptions. Reading a float instead and widening at the field would keep the loss in place. I still need to check how the columns are declared and written when a search is saved, so that precision is not lost on the write side. A test should save a search with a fractional price such as 19.99, load it back, and assert that both bounds equal the saved values exactly.